When a user has chosen to ignore a new version on startup, the app ends the update check early and never stores the fresh config info from the server. Settings like the official Weibo link then stay stale until the user upgrades. The main screen should always save the latest config, whether or not an update is ignored.

Right now UpdatePresenter saves CONFIG_INFO only at the end of the success path, after the version comparison. On the path where the remote version is newer and the check is not from settings, a VERSION_IGNORE value equal to the remote version code leads to an early return. That return also skips the save, and the existing comment there admits it. So any user who pressed the left button on an update dialog keeps the old config on every launch. I'd rather not add a save just before that return, because any early exit added later would have the same gap. Instead I move the save up, right after the cached protocol is loaded and before the version comparison. It keeps the same MainActivity guard, so the settings screen still does not store config. I also update the comment at the ignore check.

The test should ignore version 2 and then change the served config, with the Weibo URL going from li-video to li-news. After a restart with no dialog showing, CONFIG_INFO should hold the new URL, and the settings check should still offer the update.